The test comments in EventCompassTest, and the class comment in DetailScreensTest, start with labels like "Job 6", "Jobs 12 and 13" or "Jobs 7-10". These numbers point to a work breakdown that someone reading the tests has no way to look up. To a newcomer they look like references to something important, and they add nothing to what each test checks. I'd like the comments to just describe the behaviour under test, without the job numbering, so they stay meaningful on their own.

Right now several test methods in EventCompassTest have a leading comment that starts with a job label and then a colon. They are badgeShowsMyCompassCountAndTabIsRestored, sliderShowsStartingAndItemCardsAndOpensDetail, wallsShowPostsEmptyTextsAndMergeCommentsResult, likeChangesCountAndReachesHub and failedLikeIsQueued. The labels are "Job 6", "Job 11", "Jobs 12 and 13" and "Job 13". The class Javadoc of DetailScreensTest does the same with "Jobs 7-10". After each label comes a short summary of the behaviour: the badge count and tab restore, the starting and item cards, the wall rows and the merged comments result, a like updating the count and reaching the hub, and a failed like being queued. That summary is the useful part. The job number is an outside reference with nothing in the code that explains it.

The fix is to drop the label and keep the sentence, with its first letter capitalised. I could replace the numbers with some other cross-reference, but that would just bring back the same problem. The method names already describe the scenarios well, so a plain-language sentence is enough. I'm not rewording the descriptions beyond the capital letter. They are accurate, and changing them would make this more than a cleanup.

This touches comments only. No test logic, assertions, fixtures such as F1 or the hub setup, or annotations change, so test behaviour stays exactly the same and no new test is needed. It's still worth a search of the project for other "Job N" comments in other test classes, so the convention goes away everywhere rather than only in these two files.